The O-coins detailed bottom sheet still uses the old logging and helper classes, while the rest of the app has moved to one logging facade and one image loader. It logs through `logging.AppLog` in some places and an older `AppLogger.warn` call in another. It loads its banner through `ImageLoadUtils` and picks contacts through `ContactPhoneHelper`. Those old entry points are being retired, so this screen should use the shared logger and image loader like its sibling bottom sheets. Contact picking, phone-field filling, banner loading and all existing log messages must keep working unchanged.

Right now this sheet mixes two logging styles. It already imports `com.pelnora.selfcare.utils.AppLogger`, but only uses it for one `AppLogger.warn` in the permission-denied branch. Everywhere else it calls `AppLog.writer.log(tag, msg)` for informational traces and `AppLog.writer.error(e)` in its catch blocks. These calls sit in `handleScanResult`, the analytics and payment handlers, the API response callback, the popup callbacks, `updateMobileNumber`, the banner setup, the span builder and `onClick`. The banner image goes through `ImageLoadUtils.loadImage`. The contact-pick intent and the filling of `binding.mobileET` go through `ContactPhoneHelper.getInstance()`.

The sibling screens are moving to one convention: `AppLogger.logInfo(tag, msg)` for traces, `AppLogger.logException(e)` for caught exceptions, and `com.pelnora.selfcare.utils.ImageLoader` for images. `SwitchPacksBottomSheet`, `SwitchPackSuccessBottomSheet` and `TransactionReceipt` all follow it. As long as this file still references `logging.AppLog`, `ImageLoadUtils` and `app.core.ContactPhoneHelper`, those old pieces can't be dropped. So I'll map each call one-to-one and keep every tag and message string as it is, so existing log searches still match. The `warn` call also becomes `logInfo`, matching the receipt screen's handling of the same "PERMISSION DENIED" message. That lowers the level, so anything that filters on warnings stops seeing this message.

For contact picking, I'll route `createContactPickIntent` and `fillPhoneField` through `app.core.ImageLoader.getInstance()` with the same arguments, and drop the `ContactPhoneHelper` import. A class called ImageLoader serving contact intents is an unclear name. I still need to confirm that `app.core.ImageLoader` really exposes both methods with matching signatures: an activity for the first, and the intent data, the EditText, the activity and the trailing flags for the second. The file also imports the utils `ImageLoader` for banners, so the simple name is taken. The app.core one has to be written fully qualified at both call sites, not imported. An alias import would also work, but it would make the two sites read less clearly than the full name.

The banner call keeps its arguments: the activity, `json.optString("top_banner")`, `binding.bannerImage` and the placeholder resource 2131230877. I'm assuming `ImageLoader.loadImage` has the same parameter order and placeholder meaning as the old helper. That is probably true, given how the other sheets switched over, but I should check it. In `handleScanResult` the early return on a result code other than `RESULT_OK` stays, and so does the try/catch around the fill call; only the logger inside the catch changes.

One thing to watch: `logInfo` receives `fragmentSts` straight from `SecurePrefs.getString("fragments")`. If that can be null, I need to know whether `logInfo` accepts a nullable message the way `AppLog.writer.log` did. The `.split(",")` on the next line already treats it as non-null, so this is probably fine, but it's worth a glance at the signature. `JSONException` in the API callback goes to `logException` just like generic exceptions, so that signature has to accept it too.

For verification, the module must compile with no references left to `logging.AppLog`, `ImageLoadUtils` or `ContactPhoneHelper` in this file. A test or manual check should cover three things. First, granting contact permission opens the picker, and picking a contact fills `mobileET`. Second, denying permission logs the same tag and message without crashing. Third, the top banner loads, falling back to the placeholder when the URL is empty. The payment callback, API response and popup paths should still write their informational lines with unchanged tags.